The network request bodies and file helpers depend on types and methods with unclear names such as g0, b0, d_2, e_2 and k_2.j. The code is hard to read and review, and hard to build against the standard OkHttp and Okio libraries. The file upload body should use the normal public OkHttp/Okio API while behaving exactly as it does now.

Today FileRequestBody extends g0 and stores a b0 as its content type. In writeTo it opens the file with k_2.j, wraps it with k_2.d, copies with sink.s(source, length), flushes, and closes both handles in the finally block even when the copy fails. The length is read once in the constructor, and both writeTo and contentLength use that value. The names say nothing about what they are, but the usage matches OkHttp and Okio one-to-one. g0 is RequestBody, b0 is MediaType, d_2 and e_2 are BufferedSink and BufferedSource, s is Source, and k_2.j and k_2.d are Okio.source and Okio.buffer. I am only renaming to those types, with no other changes.

I am tempted to use writeAll for the copy, since the log-moving code already does a plain whole-file copy. I keep the length-bounded write(source, length) instead. It makes the body send exactly the snapshotted byte count, so the bytes stay consistent with contentLength if the file grows afterward. If the file shrinks, Okio probably fails the write rather than send a short body. The same renaming has to happen in BlockRequestBody, ProgressRequestBody, FileUtils, LogUpload and UploadOperationLogService. The build dependencies that provide these types still need a look. A test should check that writeTo emits exactly length bytes for a known file, that contentType returns the given MediaType, and that both handles are closed when the write throws.